Picking a photo from the gallery on Color Match changes the user's own photo. SelectPhotoActivity rewrites the picked file on disk as a rotated, quality-100 JPEG. The photo in the gallery should stay byte-for-byte as it was. Only the app's own working copy should carry the rotation. A user's pictures must never be altered just because they were used for colour matching.

Today doRotate in SelectPhotoActivity takes the already decoded bitmap and rotates it by the EXIF orientation. It then opens a FileOutputStream on the picked path itself and compresses the rotated bitmap over the original. Any picked photo, even one with no rotation needed, is re-encoded in place, and the user's file changes. The stream is also closed only when compress and flush succeed. I'll write the rotated JPEG to a file of the same name under getCacheDir() and leave imagePath alone. I'll close the stream in a finally block. The rotated bitmap is still returned for display, so on-screen behaviour should stay the same. I'll update the comments that describe the file rewrite. Anything that later reads imagePath expecting the rotated version still needs a look.

In the Color Match test, I'll read the gallery photo's bytes before answering the chooser and compare them afterwards with assertArrayEquals. That pins down that the photo in the gallery stays as it was. The existing taps on each area must still list the same closest colours.